The navigation-state loop in BranchingFunction copies navState.s.a through an opaque helper, Q8.y_2.l0. Nobody can tell from the name what it does. The call should read plainly as a mutable copy of that map, with the same iteration behaviour, so the code is easier to read and maintain.

Today the loop over navigator entries calls Q8.y_2.l0 on navState.s.a, casts the result's entrySet to a set of Map.Entry, reads each key as a String, and only calls getClass on the value. The helper name says nothing, and the same cleanup is happening elsewhere. For example, ActionDispatcher is moving from Q8.y_2.g0/d0 and u_2.j to MapsKt.plus, MapsKt.mapOf and SetsKt.emptySet. I am assuming l0 is the mutable-copy function, so I swap it for MapsKt.toMutableMap and add the kotlin.collections.MapsKt import. That keeps the call shape identical. I prefer it to iterating navState.s.a directly, because keeping a copy means iteration still runs over a snapshot, as it probably did before. That matters if the loop body ever mutates the source.

Edge cases are an empty map, which gives no iterations, and entry order, which toMutableMap keeps as LinkedHashMap insertion order. I still need to confirm that l0 really is toMutableMap and not some other conversion. A test should check that the loop visits every entry of navState.s.a.